PostAdvertSheetViewModel gets its coroutine scope through an opaque helper call, gkc.Y(this). It imports its saved-state and base view model types under unclear short names. Readers cannot tell what scope the sheet runs in. It should use the standard AndroidX lifecycle pieces directly, so the binding to the view model's lifetime is obvious.

Today the view model builds PostAdvertSheet with gkc.Y(this), the savedStateHandle and the builder. The KDoc says the sheet is tied to this view model's scope, but nothing at the call site shows that gkc.Y yields the view model's coroutine scope. The kh9 and t80 types come from the same unclear package. I'll pass viewModelScope from androidx.lifecycle instead. I'll import SavedStateHandle and AndroidViewModel aliased as kh9 and t80, so the constructor signature and superclass reference stay as they are. Renaming those would touch every use site and every sibling view model, so the aliases keep this change narrow.

The same swap is happening across the other sheet and handler view models. That includes AddressSheetViewModel, which aliases plain ViewModel as u80, and ManageAdvertViewModel, which only needs viewModelScope and the kh9 alias. Some KDoc elsewhere still mentions gkc.Y(this) and probably wants updating. A test should check that cancelling or clearing the view model cancels work launched by the sheet.